When the filter screen opens without a conference feed, for example offline with nothing cached, leaving it wipes the saved category filters. Afterwards every category shows up again. Leaving the screen in that state should keep the user's existing filter choices.

FilterActivity asks FeedSync for the feed and only builds switches when the callback returns a non-null feed. The existing comment says that with a null feed no switches are built, and leaving then saves two empty sets, which later read as every category shown. saveChanges starts with sp.edit().clear() and then writes sets filled from the switches. So an empty switch list clears the preferences and stores nothing useful. The user's real choices are lost even though nothing was shown that they could change.

The simplest fix is an early return in saveChanges when switches is empty. That leaves the stored preferences untouched. I prefer this to hiding it in the callback, because saveChanges is the one place that writes, and it also covers a feed that arrives with no categories. I'll update the comment to match. A test should open the screen with a null feed, leave it, and check that the previously stored filter sets are still there.